When loading floor information fails on the create-incident floor info screen, nothing happens: the list stays in its previous state and no empty-state message appears. Failures should instead show the "no floor available" view. Separately, the loading-state observation should stop when the fragment's view is destroyed rather than living forever.

Right now `onError` in this fragment is an empty override. When the floor info request fails, `rvCreateIncidentFloorInfo` stays as it was, so the user sees a blank or stale list with no explanation. I want the error path to hide the RecyclerView and show `llNoFloorAvailable.noDatContainer`. This is probably the same empty-state container that `populateData` uses for an empty result, though I should check that. The error callback may arrive after the view is torn down, so I return early if `getFragmentDataBinding()` is null.

While I'm here, `mLoading` is observed with `observeForever`. That observer is never removed, so it keeps calling `setUpProgressBar` after the fragment is gone, and each new view adds another observer. Switching to `observe(getViewLifecycleOwner(), ...)` ties it to the view's lifetime. A test should check that an error hides the list and shows the no-data container. It should also check that an error arriving after the view is destroyed does not crash, and that loading changes after destroy do not touch the progress dialog.